The slide-in and slide-out animations misbehave on views that haven't been laid out yet: the deferred animation is scheduled, but the method also starts animating immediately with unsized values, so the view can animate twice or end up at the wrong position. Separately, the final rotate step in the shake animation fires a stale listener again. Unsized views should animate exactly once, to the right place.

In the slide helpers, when the view isn't sized yet, the code hides it, registers a callback through ViewUtils.runWhenSized, and then falls through to cancelAnimations and the normal animation path anyway. That path runs with a zero height and computes the wrong offsets. When the callback later fires, a second animation starts. The fix is to return right after scheduling in all three places: slide-in-from-top, slide-out, and slide-in-from-bottom. For the top cases I also want the deferred callback to keep the caller's targetY. So it should call slideInFromTopTo and slideOutUp with targetY, not the older helpers slideInFromTopDelayed and slideOutAfterLayout, which drop it. I still need to check that those two methods exist with matching signatures and that no remaining callers depend on the old helpers.

In rotateStep, the final rotation back to 0 reuses the ViewPropertyAnimator. That animator keeps the previously set listener, so its onAnimationEnd runs again and can recurse. Clearing it with setListener(null) stops that. Tests should confirm three things: an unsized view gets exactly one animation once sized, it ends at targetY, and the shake terminates after the last step.